Tapping an income (type 1) or transfer-out (type 2) record in the Hjb account stream opens a detail screen through two nearly identical pairs of success and error listeners. They should behave as one flow. On failure, an expired session should send the user to log in, and any other error should leave them on the stream page. The detail page should show the record's type and amount, and should also get its time and remark when the server returns none.

Today HjbApi's getIncomeDetail and getOutcomeDetail each take their own listener types: IncomeDetailListener with IncomeDetailErrorListener, and OutcomeDetailListener with OutcomeDetailErrorListener. Both methods forward listener.getParams() and the failure handler to send, differing only in the "incomeDetail" and "outcomeDetail" paths. The activity builds a different pair for each record type. Two parallel copies of the same logic drift apart, and the failure behaviour is probably not what we want for either copy. I'm replacing them with one success handler that parses into ThirdInputDetailDto or ThirdOutputDetailDto depending on whether record type is "1". It fills type and amount from the stream record, uses the record's datetime and remark only when the response leaves them empty, and then launches HjbAccountStreamDetailActivity. The failure side becomes a plain AsyncOnFailure that calls CommonUtils.checkLogin only when rspType equals LejiaError.STATUS_NOT_LOGIN.

I'm widening the HjbApi parameters to AsyncOnFailure rather than tying them to the new failure class, so other handlers can be passed in. The four old listener classes need removing once nothing references them. Tests should pin down three things: that a type "2" record parses as the outcome DTO, that a non-empty server datetime isn't overwritten, and that only the not-logged-in failure triggers the login check.